Logging in through the Firebase data source reads the access token right after sign-in succeeds, before the token request has finished. This can crash or fail the login when the token is not ready yet. Login should wait for the token and report a token failure as a login error.

Right now, when the sign-in task succeeds, the code calls `Firebase.auth.getAccessToken(false)` and reads `.result.token` at once. That is a Task, and reading `result` before it completes throws. If the token fetch itself fails, reading it throws too, and the exception escapes the completion listener instead of reaching the coroutine. So the continuation may never resume, or the app may crash. I'll move the token read into an `addOnCompleteListener` on the token task and resume from there.

I could `await()` the token task, but the function already bridges a Task to a continuation by hand. Nesting a second listener keeps the same style. Wrapping the `LoginResponse` construction in `runCatching` means a failed or cancelled token task fails the login with the exception that reading its result throws, and a success passes `userId`, the token and the sign-in result as before. The fallback to "" for a missing uid stays as it is. A test should cover a token task that fails after a successful sign-in and check that the login fails with that error. It should also check that a delayed token still produces the response.